The collection of instalments for a property sale on deferred payment is typed only as a collection of generic sale instalments. Every listener on it has to cast each item to the property-specific instalment type before it can do anything, and a wrong item would only fail at runtime. It also offers no way to ask the owning sale to recompute the per-instalment reductions for the part of the gain of Brazilian-currency origin or of foreign-currency origin. Such a recomputation is needed so those reductions stay in step with the sale's apuração.

Right now ColecaoParcelaAlienacaoBem extends the plain ColecaoParcelaAlienacao, which is a Colecao of ParcelaAlienacao. Its objetoInserido receives a ParcelaAlienacao and immediately downcasts it to ParcelaAlienacaoBem, so it can hook observers onto the MN and ME proportional real gain fields and onto the MN proportional capital-gain-5 field. That cast is where the type information goes missing. The base collection is being made generic as ColecaoParcelaAlienacao with a type parameter T bounded by ParcelaAlienacao. So I bind T to ParcelaAlienacaoBem here, let objetoInserido take the concrete type directly, and drop the cast. I prefer this to keeping the cast or adding an instanceof guard, because either of those would still let a wrong item into the collection. With the generic type, insertions and itens() are typed end to end, so the compiler checks them.

For the reductions, the owning alienação is held only through weakAlienacao, a WeakReference<Alienacao>. AlienacaoBemImovel is gaining a package-level atualizarReducoesParcelas(boolean mn). It walks the parcels and sets each parcel's reduction percentages from the apuração and its values in proportion to that parcel's share of the MN or ME gain. I add atualizarReducoesMN and atualizarReducoesME as thin delegators that cast the referent to AlienacaoBemImovel and pass true or false.

There are edge cases. If the weak reference has been cleared, get() returns null and the call will throw. If this collection is ever owned by a non-immóvel AlienacaoBem, the cast fails. Both are probably acceptable only if the callers are tied to imóvel sales, and I still need to check that. Other users of the raw ColecaoParcelaAlienacao also need a look: AlienacaoParticipacaoSocietaria gets an explicit type parameter, and the removal observer still uses the raw type. A test should insert a ParcelaAlienacaoBem and confirm its observers are attached. It should also check that calling atualizarReducoesMN or atualizarReducoesME fills each parcel's reduction values in proportion to its MN or ME gain fraction.